A config file containing malformed JSON, for example one cut off partway through, should not break loading. Today only an absent, empty or unreadable file falls back to the built-in defaults. A broken file should fall back to the defaults the same way, so the client keeps working.

Right now `Config.load()` reads the file with Gson, returns the parsed object if it is non-null, and catches only `IOException`. When Gson hits bad JSON it throws its own unchecked exception rather than an `IOException`, so that slips past the catch and escapes `load()`. The fallback path that already handles the empty-file case is the right place for this. I'll widen the catch to include `JsonParseException`, which probably covers Gson's syntax errors, and print the stack trace as before. I would rather not catch all `RuntimeException`s, because that would hide real bugs.

The defaults still aren't marked dirty, so the broken file isn't overwritten until a setter changes something. I'll update the Javadoc to mention invalid JSON. The existing empty-file test should become a loop that also feeds a truncated object, something like `"replaceButtonRendering": tru`. It should check that the defaults come back, including that `minButtonWidth` is 80 rather than the 1 in the broken text.